In SinglePickHandler, the private method that ends a single pick is named openCamera. It never opens a camera: it posts the selected paths or starts the upload screen, then closes. The name misleads anyone reading the crop and selection flow, so it should be renamed to describe what it does. Behaviour must stay the same.

Right now openCamera is called in two places. One is after a selection when cropIfNeeded returns false. The other is in onActivityResult after the crop result adds cropFile's path to selectedList. The method's own Javadoc says it "Ends the pick." When config.isNeedUpload() is false it posts a GalleryEvent with config.getExtraData() and selectedList, then finishes the activity. Otherwise it starts the upload screen and waits for request 122. Nothing in it touches a camera. The name probably comes from an earlier use and now hides the real flow, especially beside the comment that says the picked path is "sent out at once".

I'll rename it to finishPick, which matches the doc comment, and update both call sites. The method is private, so no other file can depend on the name. I'll leave the body, the resultCode 96 toast branch and the request 122 handling alone. This is a pure rename, so no new behaviour needs a test. Any test for the crop and no-crop paths should still see one GalleryEvent and the finish, or the upload start when upload is needed.